The red packet dialog's ad-close callback still relies on the project's own lambda, function and unit types and its own event dispatcher. The neighbouring dialog code has moved to the standard Kotlin function types and EventBus. This class should work the same way, so the rest of the dialog can pass it around and its reward event reaches the usual subscribers.

Right now AdCloseAction extends LambdaBase and implements Invokable. Its invoke returns UnitValue.INSTANCE, and doInvoke posts a RewardClaimedEvent through EventDispatcher.getDefault() before calling RedPacketDialog.callLoadAd(dialog). Elsewhere in RedPacketDialog, the inner lambdas and callAnimateReward are switching to Lambda/Function0, and the scale-end listener now posts through EventBus. If this class stays on Invokable, it no longer fits those callers, and the event probably goes through a different bus than the subscribers listen on.

I'm moving it to extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE, and post with org.greenrobot EventBus.getDefault(). I'm not wrapping or adapting the old types, because the sibling classes already swap them directly. The Robust PatchProxy guards stay exactly as they are, including the 3705 index, so hotfix routing doesn't change. A test should check that invoking the action posts a single RewardClaimedEvent on the default EventBus, then triggers the ad load, and returns Unit.